The header back button on the address list screen is typed as an ImageButton in AddressListBinding. Other screens' back and close buttons are moving to plain Button widgets. The binding has to expose and accept a Button so it matches the layout and the rest of the screens.

Right now AddressListBinding declares ibtnAddressListBack as an ImageButton. It imports android.widget.ImageButton for that field and for the matching constructor parameter. The other views it holds are btnAddressListAdd, addressListContainer, rvAddressList and btnAddAddress. The header control is probably becoming a Button in the layout, as it is across the other bindings in this set: login, register, account info, app settings, select region, forgot and change password. If the layout and the binding disagree, the generated subclass that passes the view in would not compile, or it would fail at a cast. So I am changing the field type and the constructor parameter to Button.

Button is already imported for the add buttons. Once the field changes, nothing in this file still uses ImageButton, so I am dropping that import. I am keeping the field name ibtnAddressListBack even though the prefix no longer fits, because renaming it would break existing callers. The concrete binding implementation, the layout XML and any code that calls ImageButton-only APIs on this field, such as setImageResource, still need a look. A layout-inflation test should check that the back view inflates as a Button and that its click still reaches the handler.